CountdownBoldHelper still types its finish and tick callbacks with the unclear i8.a and i8.l_2 interfaces. It also builds its lazy context through kotlin.a.a. Kotlin callers cannot pass ordinary lambdas to it, and it does not match the sibling helpers that are moving to the standard Kotlin function types. The helper should accept and store the standard Kotlin Function0 and Function1 callback types and use the standard lazy factory, with no change in behaviour.

Today the helper keeps finishCallback as i8.a<d_2> and tickCallback as l_2<Long, d_2>. Its constructor takes an i8.a onFinish. It builds contextLazy with kotlin.a.a around a CountdownBoldTextView$context$2. Those names are unclear, and every caller has to work with them. Across the project, callbacks are being moved to kotlin.jvm.functions.Function0 and Function1, and the lazy helper to kotlin.LazyKt.lazy. CountdownHelper gets the same treatment, as do ActionClickListener and GenericErrorModel, whose actions become () -> Unit. This class should follow so that types line up when callbacks pass between them.

I could wrap or adapt the old interfaces instead. That would keep two parallel callback types alive, so I replace them directly. I swap the i8.l_2 import for Function1 and spell Function0 out in full, which keeps the field and constructor declarations as they are apart from the type. The constructor still sets only the finish callback, and it still builds the CountdownTextTimer last with this. That ordering matters, because the timer receives a fully initialised helper. The d_2 type stays for now.

Callers constructing CountdownBoldHelper, and CountdownTextTimer's use of tickCallback and finishCallback, probably need a look so they pass and invoke the new types. A test should check that onFinish fires on completion and that the lazy context still resolves.